The playback side is moving onto the published Media3 ExoPlayer, so the players the app builds are now library ExoPlayer instances. The metrics session starter still takes the project's own player and session types and builds its own metrics sink, so it cannot be used with those players. It should accept the library player and its player id and still behave the same way. If the device has no media metrics service, it should log a warning and do nothing. Otherwise it should attach analytics only when asked and always record the log session id.

Today `run()` asks the context for the "media_metrics" system service and casts it to `MediaMetricsManager`. If the service is missing it warns through `QueryParams.warn` with "MediaMetricsService unavailable." and returns. Otherwise it wraps a new playback session in a `PlaybackEventSink`. When `attachToRecorder` is set, it reaches into `exoPlayerImpl.analyticsCollector.listeners` and adds the sink directly. Then it takes the session id from `sink.session`. Finally, holding the `PlaybackSessionId` monitor, it checks with `Checks.checkState(SessionIds.isNone(previous))` that no id was stored yet in the `LogSessionHolder`, and stores the new one. The local `noneId` is read and never used.

The need comes from the move to Media3. The player holders now expose a library `ExoPlayer` through `exoPlayer()`, so the starter has to take `ExoPlayer` and `PlayerId` instead of `PlayerPosition` and `PlaybackSessionId`. The library already provides each piece the starter builds by hand. `MediaMetricsListener.create(context)` obtains the service and playback session, and it returns null when the service is absent, which keeps the existing warn-and-return path. `getAnalyticsCollector().addListener(...)` replaces mutating a listeners list, which I can't reach on the library collector anyway. `getLogSessionId()` replaces reading the raw session. `PlayerId.setLogSessionId` replaces the hand-written locked store. I'll use `androidx.media3.common.util.Log.w` for the warning so logging goes through the same place as the rest of the library code.

I could keep `PlaybackEventSink` and feed it into the library collector, but it would have to implement the library's `AnalyticsListener` exactly. That duplicates what `MediaMetricsListener` already does, and the goal is to stop carrying parallel player internals. So I'm replacing the sink instead.

On edge cases, the unavailable-service branch must still return before touching the player or the id. The flag must still gate only the listener, not the id assignment. The comments about the holder being changed only under the session's lock, and `checkState` failing on a second id, describe the old block. I still need to confirm that the library setter enforces both the locking and the already-set check before I rely on those comments. `LogSessionId` is an API 31 type, so whoever schedules this runnable probably guards on the SDK level already; that needs a look too. I'll leave the redundant `context2MediaMetricsContextImpl2` alias alone.

Every call site that constructs `MetricsSessionStarter` has to pass the library player and its `PlayerId`. The project types this used to touch can probably go once nothing else refers to them, and I'll check for remaining users before removing anything. A test should cover three cases. With no metrics service, it should log a warning and leave both the collector and the player id untouched. With the flag false, no listener should be added but the log session id should be set. With the flag true, the `MediaMetricsListener` should be registered on the collector and the id set. A further case should show what happens when an id is already recorded, so the behaviour the comment promises is pinned down.